There is no test showing that an event logged through the app's unified logging actually reaches the logging server. The existing foundation tests check network responses such as the weather endpoint, but nothing confirms end-to-end event delivery with its parameters and event type. We want a test that proves an emitted event arrives, so that silent breakage in analytics delivery gets caught.

The foundation test class already checks NetworkUtility.httpGetResponse against real endpoints, and it asserts null for an unreachable host. Event logging is not covered. UnifiedLog.logEvent takes the app, an event type and a parameter map. Delivery probably happens off the calling thread or through the main looper, so a synchronous check right after the call would likely fail. The receiving side appears to write incoming pixel requests to target/pixel-events.log. That is my reading of the test environment, and I still need to confirm what writes that file.

I tag each event with a unique label built from System.nanoTime, so that earlier runs left in the log cannot satisfy the check. Then I poll: up to 100 iterations, each idling the main looper with ShadowLooper and sleeping 50 ms, stopping once the file exists and contains the label. The file may not exist at first, so the loop checks existence before reading it. After polling, I take the last line that carries the marker and assert that it contains anxe=UIControl. This pins both that delivery happens and that the event type is encoded in the request. New imports are needed for File, Files, HashMap and Map.